Group tests each create a group by hand-writing the POST to v1/groups with a raw JSON body and digging the gid out of the response. This is duplicated across test classes and easy to get wrong. Creating a test group should be one short, readable call that returns the gid.

Right now GroupInfoPageTest builds the group with server.call("POST", "v1/groups", bobAuth, ...). It writes the name and string-templates Ann's id into a JSON body, then reads data.gid off the returned object. GroupChatPopupTest repeats the same pattern with Ann as owner and Bob as member. Every new group test copies that shape. A typo in the JSON or in the response path only shows up as a confusing failure partway through setup.

I'm moving this into a helper on the test server that takes the owner's auth, the group name and the members, and returns the gid string. Both tests then call server.group(...) with the same arguments they used before. The test harness also gains groupsRig and groupUtil for related setup. I'll keep the helper's behaviour identical to the inline call: same endpoint and same payload. That way these tests still leave Bob or Ann as owner with the other as member, and the leave-button assertion in GroupInfoPageTest keeps checking the same state.